Every web-backed screen names the same things differently, depending on which base activity it extends. The response callback is variously onResponse, onJsonResponse, handleQueryResponse or handleResult. The page address field is url or pageUrl, and the UI handler and header buttons vary too. A single naming across all these base activities would let screens be written and read the same way, whichever family they belong to.

This passenger screen extends ManagerWebActivity. It overrides onResponse to parse the JSON reply, and it posts CommonPassengerDataLoader through uiHandler when the method is B2C_COMMON_PASSENGER_QUERYALL. In onCreate it stores the asset path in url before calling webView.loadUrl. Sibling screens do the same thing under other names. The checkin screens use pageUrl. The order screens use onJsonResponse. Some manager screens use handleResult, and flight status uses handleQueryResponse.

I'm making the base classes share one vocabulary: handleResponse for the callback, currentUrl for the page address, handler for posting to the UI thread, and nextButton and preButton for the header buttons. Keeping a forwarding alias for each old name would leave the same confusion in place, so every subclass has to move together. The base classes themselves probably need renaming in the same pass. Because each override carries @Override, a missed rename fails to compile instead of silently losing the callback. That makes the compiler the main check. Beyond that, a test should confirm that a QUERYALL reply still reaches CommonPassengerDataLoader and that the page still loads.